When a Discover course filter refresh fails, for example because the list request comes back with an unreadable response, the refreshing indicator keeps showing and never ends. A failed refresh should end the refreshing state just as a successful one does, so the screen doesn't look stuck.

In FilterCoursesSync, the request result only has a doSuccess branch, which hands the dto to FilterCoursesSyncOnSuccess. That path probably clears viewModel.refreshing once the courses are applied. When the call fails, nothing runs, so refreshing stays true. The networkservice data package already provides doError next to doSuccess. I'll chain that onto the result and post false to viewModel.refreshing there. I'm ignoring the error's three parameters because this fix is only about ending the refresh state. Showing the error to the user would be a separate concern. I use postValue instead of setting the value directly because this runs on the IO side.

The test should load the view model until the first list arrives and refreshing is false. Then it observes refreshing, makes the fake API return "not json" for the courses list, and calls reloadCourses. It should see exactly true followed by false, which pins down that a failed refresh both starts and ends.